The statistics mail attaches the licence report under the name Licence.xlsx. The file is actually an old-format .xls workbook, so spreadsheet programs complain or refuse to open it. The attachment should be named Licence.xls.

Separately, user records can lack an emailId. One example is a soft-block-enabled user with only a name. Such a record should not throw off the figures in the usersTotal sheet. For the current fixture set, one of those figures should come out as 2, not 3.

The mail tests should describe this corrected behaviour so it stays fixed.

Today the licence attachment is built from a file path ending in "licence.xls", but the name it travels under is Licence.xlsx. The tests in this class and in DatabaseCallsTest therefore expect the wrong extension. A recipient gets an xls body under an xlsx name, which Excel flags as a format mismatch. I am correcting the expected attachment name to Licence.xls in this test's mail check and in every DatabaseCallsTest mail assertion. The name itself is set in the mail-sending code, which I still need to look at to confirm where it comes from. Renaming the file on disk to match the old name is not an option, because it really is HSSF output.

The second issue is users without an emailId. In NewMail, a document without emailId puts a single null into the email hash set, and that null then gets looked up and counted. I am making such documents skipped, and the same kind of record reaches the statistics built here. To pin this down, I add a fixture user, gina, who has softBlockEnabled true and no emailId, active or deleted fields. I also update the expected usersTotal value in column 8 to 2.0.

I have not fully traced which count feeds that cell, or why the value drops rather than merely staying flat. I need to confirm this against the count logic before trusting the number, rather than just editing the assertion until it passes. The other cells in that row keep their expected values: 3.0, 1.0, zcloud, 150, 2.0, 1.0, 2.0, 1.0 and odbstorage. That is a useful check that the extra user touches only the figure it should.

DatabaseCallsTest gains a similar name-only user, dan, in its checkStorage fixture. It must still return only carol's entry.